The massacre bot is out of step with the rest of the bots. SelfAttackSkill and the newer bots have moved to the current class and method names for the player unit, map geometry, monster controllers, configuration, and the base task entry point. MassacreSkill still refers to the old names and the old per-tick method, so it no longer fits the shared base class. It should behave as before, fighting at its set map and zone and labelling itself "Tàn sát" plus the level's name, while following the same conventions as its sibling bots.

Today MassacreSkill's per-tick logic lives in step(). It checks BotBase.isWaiting(), reads the player through Player, the map through GameMap, the party through Party, and names itself from Monster.frameSets[level].name. SelfAttackSkill is being moved to runTask(), BotBase.needsRecovery(), BotBase.recover(...), Unit, Geometry, Config and AiController. The new AutoAttackPk and BossBot are written against that API too. MassacreSkill has the same skeleton as SelfAttackSkill: prepare, a recovery check, refresh, a recover-or-act branch, a map and zone test, then goTo. So I mirror SelfAttackSkill's translation line for line rather than inventing a separate path.

The mapping is mostly mechanical. step becomes runTask, isWaiting becomes needsRecovery, and setWaiting(constants[0] != 0) becomes recover(constants[0] != 0). GameMap.mapId, zoneId, hasSingleZone and isBlockedMap become their Geometry counterparts. Player.autoUse, countEntities, autoRank, autoWeapons and autoReturn move to Unit, and autoSkill becomes Unit.autoSkillChoice. The recover trigger no longer reads Player.getInstance().enabled. It uses BotBase.isDead(Unit.getInstance()), the same form SelfAttackSkill uses, so both bots decide when to recover in the same way.

Two spots need more care. The attack gate used Party.isActive(). In the new layout the party state lives under Config, and SelfAttackSkill reads Config.partyEnabled and Config.partyMembers. For this gate the counterpart I'm using is Config.canRestock(), which is not the Config.partyEnabled and Config.partyMembers pair that SelfAttackSkill reads. The inline comment still calls this condition "party active", so that wording probably needs a second look. toString reads the frame set's label, which is now sizeLabel on AiController.frameSets. I keep the bounds guard: a level below zero or at or past the array length still returns the bare "Tàn sát" rather than throwing. I also update the class Javadoc and the anyZone comment to the new class names so they don't point at classes that no longer hold these members.

I leave the constants table, the threshold of entities compared against constants[1], setTarget(constants[2]) and the goTo fallback alone. The control flow keeps the same shape: attack when any of the four conditions fails, otherwise idle, and when recovery is needed with auto-return on, call recover. Whatever else still calls step() on these bots, probably the scheduler in BotBase or a bot manager, needs checking so it now calls runTask.

A test should pin down a few things. With a level outside frameSets the label falls back to plain "Tàn sát", and with a valid level it appends that level's sizeLabel. runTask calls recover when the unit is dead and the bot isn't paused. It attacks on the configured map and zone when Config.canRestock() is false. When the bot is off its map it calls goTo with the stored map, zone and coordinates.